The splash screen still uses its own ad manager, startup job and password-flag accessor. The settings, notes and storage screens are all moving to one shared `AdsManager` in `app.ads`. Until the splash joins them, an interstitial prepared at startup sits in a different singleton from the one the other screens show. The splash may also read the lock flag through a different accessor from the one settings writes. I want the splash to use the same ad manager instance, the same preference and Kotlin-runtime calls, and the same startup loader as the rest of the app. Its timers should end when the screen ends.

Right now `SplashActivity` imports `AdsManager` from `app.ads.mediation.manager`. It lazily fills `AdsManager.instance`, initialises IronSource with the app key, and then requests an interstitial. Its own comment says the storage and album screens reuse this same manager. The settings listener and the note click handlers are switching to `app.ads.AdsManager`, and so is `StorageActivity`. If the splash keeps the old import, its `AdsManager.instance` is a separate static field on a separate class. The listener and interstitial it sets up never reach the manager the other screens call `show` on. That mismatch is the main reason for touching this file.

The same holds for the password check in `navigateNext`. It currently asks `PrefManager.Companion.getEnablePassword2()`. The settings switch writes the flag with `PrefManager.instance.setEnablePassword(checked)` and reads the PIN through `getPin()`. I want the splash to read through `PrefManager.instance.getEnablePassword()` so that reader and writer go through the same object and accessor. What `getEnablePassword2` does differently is unclear to me. I'd rather not depend on it.

The startup work is built from `StartupJob` today, and its `Disposable` is handed to `viewModel.disposables` through a one-letter method `b`. I'm replacing it with `LoadAppsSupplier` from `app.splash`, next to the other splash classes. The disposable goes in through `add`, the ordinary `CompositeDisposable` method. The guard that only builds the job when a view model exists stays as it is. The null checks likewise move from the single-letter `Intrinsics` helpers to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other files use these names, and the message strings and order of checks don't change. Where each check goes is already decided by the existing code. Only the call names and the ad-manager and startup-job types change, so I'm not restructuring the method.

The splash also runs timers whose subscriptions need an owner. I could create a fresh `CompositeDisposable` in the activity and dispose it in `onDestroy`. But `BaseActivity` already owns `disposables` and presumably clears them with the screen. So I'll expose that same object as a public `composite` field. Whatever schedules the splash timers can add to it without a second lifecycle hook. Those call sites, probably in `SplashStartTask` or the click listener, still need a look to confirm they use this field.

Edge cases: `AdsManager.instance` can be null on a cold start, so the lazy creation before `checkNotNull` must stay. If the splash isn't the first screen to touch the manager, it must reuse the existing instance rather than replace it. The view model can be null, and then no startup job should run. The removed `StartupJob` and old `AdsManager` imports may still be referenced elsewhere. Those need checking before the old classes go away.

A test should pin several things down. After the splash runs, `AdsManager.instance` is the same object the settings and note handlers use. With the lock enabled through settings, `navigateNext` starts `PasswordActivity` with the extra set to 2 and finishes the splash, and otherwise it takes the other branch. Disposables added to `composite` are disposed when the activity is destroyed. The startup loader's disposable lands in the view model's disposables only when a view model exists.